In the feed list, a post's text can show up collapsed or expanded according to what a recycled row held before. The "显示全部" toggle can also show the wrong arrow or label. Tag chips are spaced too tightly. Each bind should start from a clean, consistent state, and tag spacing should match the design.

FeedViewHolder decides whether content is long enough to collapse by adding a one-shot global layout listener on contentView. The line count only exists after layout. But the view is recycled, so contentView can keep a maxLines limit from an earlier bind. The arrow and toggle text can also still show "collapsed" or "expanded" from that earlier item. The line-count check then measures an already-capped TextView and may wrongly decide the text fits. To fix this, I reset everything before registering the listener: set maxLines to Integer.MAX_VALUE, set the arrow to zz_icon_price_down_arrow, and set the label to "显示全部". The listener then measures the full text every time. Resetting inside the listener instead would be too late, because the layout would already have used the stale limit.

Separately, the tag chips' leftMargin passes through AutoUtils.getPercentWidthSizeBigger twice. That scales 8 two times, so the margin is wrong on any screen where the scale is not 1. One call is correct. A test should bind a long item, expand it, rebind the same holder with a short item, and check that no cap remains and the toggle state is reset.